The connection search view model can't serve the kids app's connection details screen. It has no way to start a search. It can't hand out one connection from the result or reload it. Its loading flag reads whether a search is allowed, not whether one is running.

I want to be able to:
- search with a request,
- see the request's start and target in the empty state while the search runs,
- get one connection by index as a stream that emits again on each reload, with an error message when a reload fails.

The loading, search and retry flags should reflect the real search state.

Right now the view model keeps a private `connectionRepository`. It turns `connectionsFlow` into a `StateFlow<ConnectionViewState>` with eager sharing. `isLoading` maps `isSearchAllowed`, which is simply the wrong field. `showSearch` is `!isSearchAllowed && result != null`, and `showRetry` checks `error == null && result != null`. Nothing in the class starts a search. Nothing gives callers a single connection, so a details screen has to dig into the repository itself.

I'll make the state follow the repository's actual result type, `ActionResult`. I take it that `connectionsFlow` can emit nulls, so I filter them out with `filterNotNull` before `stateIn`. The initial value is `ActionResult(false)`, which I read as "not loading". With that in place:
- `isLoading` reads `isLoading`,
- `showSearch` becomes `!isLoading && holder != null`,
- `showRetry` checks `error == null && holder != null`.

The repository becomes a public `repository`, because the coroutine helpers receive the view model and probably need to reach it.

For details, `getConnection(index)` returns a `channelFlow` that runs `GetConnectionCoroutine` in the producer scope. A plain mapping of `state` wouldn't do. The details stream has to emit again whenever a reload finishes, driven by the `refresh` suspend lambda inside each `ConnectionDetailsState2`. A channel lets the coroutine send the first load and every reload result into the same flow.

`search(request)` first puts the start and target into the empty state through `SetRequestLocationsCoroutine(...).run()`, then calls `repository.search`. If either location is null, I skip updating the empty state but still search. That way a partial request doesn't leave half a location pair in the empty state. `emptyState` is fetched once from `EmptyState.DEFAULT`, whose getter makes a fresh instance each time. So `emptyStateText` has to stay tied to that stored instance, or the coroutine's updates won't show up. `GetConnectionCoroutine` and `SetRequestLocationsCoroutine` still need checking to confirm the setup is synchronous enough for callers.

The test should run against the HCI stub server with the base query pointed at it. Steps:
1. Search Talstadt Hauptbahnhof to Talstadt Universität.
2. Assert the empty state text shows both names right away.
3. Wait until `holder` is set and loading is off.
4. Collect `getConnection(1)` and check the first section departs at 830 with no error message.
5. Trigger `refresh` and check that a second state arrives with the same departure and no error.